Magic numbers are scattered across the app and repeated in several places: the 2000 stop limit for the logout skip option, the gateway USB vendor/product ids, the picker maximum, image sizes, buffer size and battery threshold. Give each a single named home so values stay consistent and are easy to change.

In LogoutFragment, the skip button becomes VISIBLE only when allowSkipOnRemainingStops is set and activeStopCount is above 0 and at most 2000. That 2000 is a bare literal. The same pattern shows up elsewhere. The gateway ids 1659 and 9633 are repeated in MainActivity, LoginActivity and Gateway, 99999 is the picker maximum in two dialogs, and 16384 is the GatewayReceiver buffer. Repeated literals drift apart when one copy is edited, so I'm moving them into the shared Constants class in utils. I'm not making them per-class fields, since several of the values are used across classes.

Each call site has to keep its exact behaviour. For the skip check, that means the bound stays inclusive (<=) and keeps the same 2000 value, and the 0 lower bound stays exclusive. A test should pin down visibility at 0, 1, 2000 and 2001 stops. The other files each need the new import, and their comparisons and sizes must stay unchanged.